The test suite has scenarios sitting in the wrong classes and overlapping each other. The Vega AI activity tests include a project-list AI toggle scenario that drives the editor's project dialog, not the AI screen. Each test class should cover only its own subject, without redundant cases, so failures point at the right feature.

In the Vega AI activity test class, the last test, projectAiToggleSwitchesVegaAiForTheProject, looks up the editor's left navigation view and triggers action_new_project through its menu. It then clicks btnProjectAi on the first row of rvProjects and checks two things: the isAiActive flag stored in projects_json, and the "Vega AI Deactivated for Site" toast. That exercises the project dialog, not the AI activity, and is the only user of JSONArray in the class. I am dropping the test and the now-unused import. The model-picker test before it stays, so the class still ends with that test's closing brace. I still need to check that the project dialog's AI toggle is covered by a test near the project code, and probably add one there if it is not.

The same cleanup reaches other classes. ThemeManagerTest has an editor-menu linter test, and EditorToolsTest already checks lint output in the console through the drawer. The drawer-tools test in EditorToolsTest also checks saving, which I am taking out of it. I am renaming that test so its name says it covers prettify, lint and clear. I should confirm that the save path is covered by another test before I cut it from this one.